When saving an alternative under a new name, the duplicate-name check only catches exact, case-sensitive matches. A name that differs from an existing alternative only in letter case is accepted. Such names should be rejected as duplicates, the same as identical names.

The save-as loop opens the dialog again and again. After each entry it walks _altList and compares each alternative's getName() with dlg.getSaveAsName() using equals. On a match it shows the "Alt.Msg.AlreadyExists" error and keeps nameExists true. So "Base" and "base" both pass as distinct names. That probably causes trouble wherever names are treated without regard to case, for example when they map to files or directories on a case-insensitive file system. The fix is to compare with equalsIgnoreCase. It is the smallest change, and it leaves the loop, the message and the cancel path as they are. I also need to update the comment above the loop, which says the comparison is exact and case-sensitive.

I am not normalizing the stored names or changing how they are saved, because that would touch other code. I should check whether other places, such as rename or import, do a similar exact check that ought to match this one. A test should confirm three things. A name differing only in case from an existing alternative triggers the error and reopens the dialog. An exact duplicate still does. A genuinely new name is accepted.